The chemical-cost-over-sales cross report breaks on a month that has production but no customer invoice, or no purchases. Such a month should still produce its full set of columns, with a 0 percentage over billing. The total should still count the month's produced pieces.

Today `criaColunaPeFaturamento` computes the percentage inline. It divides `getValorQuimico()` by `getValorFaturado()` at 8 places with `DecimalUtil` and multiplies by 100. For a month with only produced pieces, the billed value, and probably the chemical value, is null or zero. That division is where the extraction most likely fails. I could guard the operands inline in the extractor, but the billing and chemical values already live on `CustoCompraQuimicoSobreVendasCrossSupport`. I'd rather give it a `getPercentualCusto()` that returns 0 when there is no billing or no purchases, and otherwise the same 8-place percentage (250 over 1000 gives 25). The extractor then only reads that value, and the `DecimalUtil` import goes.

The support class's `itens` list starts out null. I'll initialize it to an empty list, so a month that never got an invoice item doesn't hand a null list to the totalizer or extractor. I'll update the `addItemFaturamento` doc to match. The test builds a single "2024/01" month with `qtProduzido` 10 and nothing else, then runs `adicionaTotais` and `extract`. It should pin that the TOTAL entry carries 10 produced pieces and that the cross list has 12 entries.